The minimap's draw method is hard to read and maintain. It copies its parameters and `this` into redundant local aliases (area, bounds, target, view, source, cells), then reaches into the map state through explicit casts to `AbstractMapView` and `BaseScreen`. The result is one method that names the same objects three different ways. I want the method cleaned up so it reads plainly, using the real parameter names and the view's own fields directly. The rendering must stay exactly the same: occupied-cell markers, their colours and clipping, the unit panel, and the player marker.

Right now `draw` in `MinimapView` calls the superclass, then immediately rebinds `origin` as `area`, `layout` as `bounds`, `canvas` as `target`, and `this` as both `view` and `source`. It then reads `center` through a cast to `AbstractMapView`, reads `core` through casts to `BaseScreen`, and iterates `occupied` under a second name, `cells`. None of these aliases or casts changes behaviour, because each refers to the same object. They just make it hard to tell that `source`, `view` and `this` are identical. The tail of the method already uses the plain names `canvas`, `layout`, `origin` and `this`, so the code is inconsistent even within itself.

My plan is to drop every alias and use the parameters and `this` directly. I keep the same arithmetic: `top` from `origin.posX`, the clip rectangle from `layout.width` and `viewTop`, cell coordinates from `center` offset by half the visible columns and rows, and the same margin-inset square filled per occupied cell. I also remove the casts to `BaseScreen` and `AbstractMapView`, relying on `center` and `core` being reachable as inherited fields. The panel call at the end already used `super.center` and a `BaseScreen` cast for `core`, and it becomes `this.core` too. I am leaving `super.center` in the marker and panel code alone, since it names the same field and changing it buys nothing.

The main risk is visibility. The casts suggest `core` might be declared somewhere that needs them, for example a field that is shadowed or has different access. I still need to check that `this.core` resolves to the same field that `((BaseScreen)this).core` did, and that `MinimapView` does not declare its own `core` or `center` that would shadow the inherited one. If either is shadowed, the cast was meaningful and removing it would silently change which object is read. Order of operations matters too. The occupied list is built fully before drawing, and I keep that two-pass structure rather than merging the loops, so behaviour stays identical.

Since this is behaviour-preserving, a test should render the minimap onto a recording canvas with a known layout, origin and set of unit positions on the current layer. It should then assert the same fill calls as before: the same colours, positions inset by the margin, size, and clip rectangle. It should also check that the player marker is drawn at the screen position of `center`. An empty viewport with no occupied cells should produce only the panel and marker.